GET requests from the API HTTP client send broken query strings. Each parameter is wrapped in square brackets and the whole string, separators included, is URL-encoded, so the server cannot parse it. The automatic "zip=true" parameter is also attached after the URI has already been built, so it never appears on GET requests, and a caller who already sent zip=true gets a duplicate. Connections and response streams are never released, on either success or error responses. Requests should produce standard, correctly encoded queries and always clean up their connections.

Right now the request method builds the URI first and only afterwards creates the DefaultHttpClient and decides on compression. The compression block walks mParams looking for zip=false. If it does not find it, it appends zip=true and calls setGzipContentCompression. The URI is already fixed by then, so on a GET the zip flag never reaches the server. It probably only reaches it on methods where mParams is read later, for the request body. I want to confirm that the query builder further down is what composes the URI.

That query builder is the second problem. For GET it formats every pair as "&[name]=[value]" and then runs encode over the whole accumulated string. The brackets end up in the query, and the "&" and "=" separators get percent-encoded too, which leaves one opaque blob the server cannot split into parameters. The fix is to encode each name and each value on its own and keep the separators literal. A null value should become an empty string, not be passed to encode.

For the zip handling I'll move the client creation and the parameter scan ahead of the URI construction, so that whatever ends up in mParams is reflected in the query. I'm keeping the scan rather than replacing it with a separate flag, because callers already signal their preference through the zip parameter and that contract should stay. I'll also note whether any zip key is present at all. If the caller already passed zip=true, I still turn on gzip but don't append a second zip pair. Edge cases in the loop: a null name throws inside the existing catch-all, which swallows it and falls through to the default of compressing. A null value on a "zip" key sets hasZipParam before the comparison throws, so compression is enabled and no duplicate is added. That seems acceptable.

Resource handling is the other gap. On the success path, the input stream and the client's connection manager are never released. I'll add a finally to the read block that closes `in` if it is non-null, ignoring IOException, and then shuts down the connection manager. I need to check that `in` is declared outside that try, so it is reachable from the finally. The isHtml(mResponse) check runs after the shutdown, so I should confirm it only inspects headers and does not touch the entity. On the error path (the non-success status branch feeding the switch on mStatusCode), I'll consume the entity if there is one, ignore IOException, and shut down the manager before the status-specific exception is thrown. That way the 502/503 and other cases don't leak connections.

Nothing else needs to change for this. Callers keep passing parameters the same way, and encode is reused per component. One caveat: mParams is mutated by adding zip=true, so reusing the same instance for a second request would see hasZipParam and not append again. That is better than before, when each call appended another copy.

Tests should pin down several things. A GET with ordinary parameters should produce a query of plain "&name=value" pairs with each component individually encoded and no brackets. A null value should appear as an empty value. With no zip parameter, exactly one zip=true should appear in the GET query and gzip should be configured. With zip=true supplied, it should appear once. With zip=false, no gzip and no extra parameter. Finally, the connection manager should be shut down after both a successful read and an error status.